The download routine in HTMLFileManage names its local variables as if every file were a PDF. The directory path is called pdf_dir_path and the destination is called pdfFile, even on the branch that handles non-PDF files and writes to the general download directory. This misleads anyone reading or changing the method. The names should describe what the variables actually hold, and the method's behaviour must stay exactly as it is today.

At present the method starts from Constants.getDIR_PATH() and switches to Constants.getPDF_PATH() only when fileName ends with ".pdf". Both branches then build the destination file the same way, and the method checks it with isInsideDir against the target directory. The method returns 1 if the file already exists and -1 when no input stream comes back from the URL. That -1 path deletes the file first. Because the variables are named pdf_dir_path and pdfFile, a reader thinks the non-PDF branch also writes into a PDF location, which is wrong. I rename them to dirPath and targetFile, which fit both branches. This is a rename only, and the same kind of cleanup is probably happening in several other classes at once.

I considered folding the two identical constructions of the destination file into one after the branch. I decided against it for now so the change stays a pure rename and is easy to review. The renames stay local to the method, so nothing outside it needs updating, and the compiler will catch any use I miss. There is no new behaviour to test. The existing checks still apply: the path-containment refusal returning -1, an existing file returning 1, and the null-stream path deleting the file and returning -1.